The app's preference and permission code is full of bare numbers. The mode passed when opening the "hunter" and "settings" preference files is a literal 0, permission request codes are compared as 1 and 2, and a message priority is checked against 1. A reader has to know what each number stands for before the code makes sense. The same spots should state their meaning by name, with no change in behaviour, so the code reads clearly and stays consistent across the app.

In LoginActivity every access to the "hunter" preferences opens the file with a literal 0 as the mode: smsSent, hasSMSBeenSent, getPhoneNumber, setPhoneNumber, setHunter and checkLoggedIn. The other Activities do the same with both "hunter" and "settings". Midaza uses the right value, but it reaches it through the context instance rather than the Context class. The value 0 is the same as Context.MODE_PRIVATE. Spelling it out in each call changes nothing at runtime, keeps the same file names and keys, and so leaves stored data readable. Inside an Activity MODE_PRIVATE is inherited, so I can use it bare. In static or non-Activity code such as subscribeFcmChannels and Midaza I'll qualify it as Context.MODE_PRIVATE.

I'm choosing plain named constants over a shared preferences helper. A helper would be a bigger refactor than this cleanup needs, and a "private" flag is easy to read at each call site. In the same pass I'll swap the bare numbers in onRequestPermissionsResult for named request codes owned by LocationTracking and MapView, and the priority check for RemoteMessage.PRIORITY_HIGH. Those named codes still need to keep the values 1 and 2 wherever the requests are issued, so I need to check that the requesting code uses the same constants. A test should check that data written before the change, such as logged_in, hunter_phone and sms_sent, still reads back the same afterwards.